The proximity and light sensor references in the chat message screen are static, so every instance of the screen shares them. They stay registered after the screen releases its resources. Each screen instance should own its sensors and stop listening to them when it is torn down, so that no listener lingers and the activity is not leaked.

Right now sensorManager, proximitySensor and localSensor are static fields of MessageActivity. Their comment admits that every instance shares them, and clearFields nulls them so that a later instance sets them again in initSensors. This means a second instance can overwrite the references of the first. It also means a static field can keep sensor objects alive past the lifetime of the activity. releaseResources is currently empty, so nothing unregisters the listeners when the screen goes away. The listener probably captures the activity, which would leak it and keep the proximity and wake-lock logic running.

I'll make the three fields instance fields and have releaseResources call unregisterSensors, so that teardown detaches the listeners. I'll update the clearFields comment to say it clears this instance's fields. Before relying on unregisterSensors I still need to check that it tolerates null fields, in case initSensors never ran. I also need to check that it is safe if it is called twice, for example from onPause and again from teardown. A test should confirm that no sensor listener stays registered after the activity is destroyed, and that two instances keep separate sensor references.